The wallpaper has two bugs around the shared camera. First, after a user picks a different camera in settings, the preview still uses the preview size and rotation meant for the old camera, so the image looks wrong. Second, when both the home wallpaper and the chooser preview exist, hiding the wrong engine can close the camera or leave it open. Only the engine actually using the camera should release it, and the chosen camera's own settings should apply.

The camera setup takes the parameters from the open camera and reads the current cameraId from CameraSettings. It then calls cameraConfig.applyPreviewSize and probably sets rotation through cameraConfig too, but cameraConfig.cameraId still holds whatever it was given at onCreate. After a switch, the camera that gets opened is the new one while the config still describes the old one. I will assign cameraConfig.cameraId from the freshly read id before the preview size is applied. A test should add two cameras with different orientations and preview sizes, switch the pref while the wallpaper is hidden, then show it again. It should check that the last opened id is 1 and that the chosen camera's width and rotation are applied.

For release, onCreateEngine sets the static engine field, so "owner" means the newest engine created. An older home engine that reopens the camera on becoming visible never takes ownership again, so hiding it leaks the camera. I will stop assigning in onCreateEngine. Instead, both visible paths, preview and non-preview, will claim engine = this right before openCamera, so the owner is whoever last opened the camera. The boot-error path does not open anything, so it does not claim ownership. The test should cover home and chooser engines on one service, checking that hiding home leaves the chooser previewing, and that home releases after reopening.